Friend avatars that are real web URLs sometimes show the bundled silo_man placeholder instead of the photo. The friends list decides an image is a bundled avatar name whenever the string contains "av" anywhere. Many ordinary URLs contain those letters. Any http URL should load from the web, and genuine bundled avatar names should still resolve as drawables.

Right now the friends adapter sends imageUrl to Picasso only if it is non-null, non-empty, and contains neither "av" nor "silo_man" as a substring. Everything else goes to getIdentifier as a drawable name, with silo_man as the fallback. The "av" test is meant to catch bundled names like avatar drawables. Because it is a plain substring check, a remote URL with "av" anywhere in its host or path fails it and is looked up as a resource. No such resource exists, so the placeholder shows.

The smallest fix is to let a value starting with "http" pass the "av" check, and to keep the "silo_man" exclusion as it is. I prefer this to dropping the "av" test or matching only a prefix like "av". Bundled names may contain "av" in other positions, and those must keep resolving. An http URL that contains "silo_man" still goes the drawable route. That edge case is unchanged, and the comment needs updating to say so. The same "av" test is copied in the leaderboard, profile, game list, badge and millionaire screens, so each needs the same change.

Tests should check three cases. An http URL containing "av" goes to Picasso. A bare name containing "av" resolves as a drawable. A null or empty value falls back to silo_man.